The location sharing helpers in LocationUtils (shareLocation, shareLocationUri, shareLocationCoordinates and sharePlaceWithPeer) declare their fragment parameter with a type whose name, `i` from androidx.fragment.app, is unclear. That makes the signatures hard to read and hard to call from code that simply holds an AndroidX Fragment. These helpers should accept a standard AndroidX Fragment, and related code elsewhere in the app should agree with them on that type. Permission checks and sharing behaviour must stay exactly as they are today.

Each of the four share helpers takes its owner as `i` from androidx.fragment.app, imported under that bare name. On that object the code calls getActivity() and passes the result to PermissionUtils.areAllPermissionsGranted, checking ACCESS_FINE_LOCATION. If the permission is missing, the helper requests it and returns, using code 56 in shareLocation, and the caller has to retry. sharePlaceWithPeer's result comes back under request code 61. Nothing in that flow needs more than what a standard Fragment offers. The unclear type name is the only problem: it hides what callers must pass and does not match the Fragment type that fragment-based code naturally has.

I will change the import to androidx.fragment.app.Fragment and retype the `aFragment` parameter in all four methods. The bodies, the permission gate and the request codes stay the same. Another route exists: keep `i` and add Fragment overloads next to it. I reject that because it would leave two parallel type names for one concept and double the API surface. Several other classes spell the same type fully qualified, so they have to move together. These include LocationController.handleLocationAction and openLocationPicker, the performAction and onBind overrides in the forward-setting actions, ChatbotOptionAction, SetDefaultRingtoneAction and ChatDetailsSettingsBuilder. The overrides matter most, because their base-class declarations probably have to change in the same step or they will stop overriding. Any remaining references to the old type across the project still need a search.

The change does not alter behaviour. A test should build the project, pass a real Fragment to each helper, and confirm two paths. Without fine location permission, the helper requests it and returns before doing anything else. With the permission granted, it goes on to its share action, and sharePlaceWithPeer still reports back under request code 61.